When the player shrinks to its mini size while another page such as an actress's detail page opens, the mini row still sits where it covers that page's top, so the page's title bar back button cannot be tapped. The mini player should dock just above the bottom tabs and leave no status-bar gap over itself, so the pages beneath it stay usable.

In the shrink path, once playerStatus becomes 3, the onMiniSize callback only sets the player container's height to WRAP_CONTENT. Nothing moves it, so it likely stays pinned to the top of its parent, and the controller still reserves room for a status bar above it. The mini row then covers the title bar of whatever page the user opens next, and taps on its back button land on the player. I want the container anchored above view_bottom_container. The parent is probably a RelativeLayout, so I'll cast the params and add an ABOVE rule. I'll also call showStatusView(0) before shrinking, since no status bar sits over a row docked at the bottom.

The rule has to go away again. The method that sets an explicit height is the one that restores a larger size, so it must remove ABOVE in the same place it changes the height. Otherwise a full-size player would stay clipped above the tabs. That removal only runs when the height actually differs, which should hold when leaving mini size. The cast assumes the container's params really are RelativeLayout params, and that still needs a check in the layout. A test should open the actress page under the mini player and touch her title bar's back button the way a finger would, through the content view. It should then check that the page closes and that the player status is still 3.